IP SLA source validation wrongly reports routers on a newer IOS major release, such as 15.0, as too old for WAN and VoIP monitoring. This blocks valid, modern sources from being configured. Such routers should pass the version check, while genuinely old 12.x releases are still flagged.

IPSLAFormValidation takes the major and minor numbers from the IOS version string. The WANMonitor check sets the "lower" verdict when the major is below 12, or when the major is 12 or more and the minor is below 2. The VoIPMonitor check does the same with a minor below 3. Because the second part uses majorVersion >= 12, a version like 15.0 has minor 0 and is rejected, even though any major above 12 should pass. The minor number only matters within release 12, so I change that comparison to majorVersion == 12 in both checks. Major versions below 12 are still rejected, and 12.1 still fails for both monitor types.

In IpslaValidationIT I add a test that sets the simulated router's sysDescr to a 15.0(1)M string. It asserts that the check for source "vsrc" returns an empty answer for both WANMonitor and VoIPMonitor. The test then restores the 12.1(5)T description in a finally block, so the other tests still see the old version.